The application component holder no longer compiles against the rest of the project. It still refers to the old live-config and beauty interfaces under `avconfig` and to the old `IWelvoTixManager` entry type. It also overrides an activity injection method under a name the component interface no longer declares. Those types and that method have since been renamed, while this holder kept the old names.

The holder needs to match the current `livesdk` config and beauty types, the current WelvoTix entry type, and the current injection method name. Once it does, the app builds again and `LiveAvManager` and `WelvoTixActivity` get their dependencies as before.

Today the holder wires the live stack by hand. Case 0 of the switch builds a `LiveAvManager` by casting the results of `getAvConfigService` and `getAvConfigHelper` to `ILiveStreamConfig` and `IBeautyBridge`, imported from `avconfig`. The activity component casts `welvoTixViewProvider.get()` to `IWelvoTixManager` before handing it to `WelvoTixActivityComponentInjector.setComponent`. `injectWelvoTixHelper` and its static twin take and return `IWelvoTixManager`, and the activity is injected through an overridden `inject(WelvoTixActivity)`.

The cause is simply a rename that reached everything except this holder. The config and beauty contracts now live in `livesdk` as `LiveConfig` and `BeautyBridge`. The WelvoTix entry type is `WelvoTixEntryHelper`. The activity component interface probably declares `injectActivity` rather than `inject`, so the existing `@Override` no longer matches anything. I want the holder to follow the current names rather than reintroduce aliases or compatibility shims for the old ones. Keeping two names for the same contract would just let the next rename drift the same way. The holder has no logic of its own worth protecting, so a straight rename of imports, casts, signatures and the override is the right scope.

Behaviour should stay the same. Binding 0 still pulls its two arguments from bindings 1 and 2, now cast to `LiveConfig` and `BeautyBridge`. The entry helper still gets its live delegate and calling delegate set before it reaches the activity. The local parameter name `iWelvoTixEntry` can stay; it is only a name. The helper and the activity code otherwise remain as they are.

The casts are where runtime risk sits, since the compiler will not catch a mismatch there. Binding 1 constructs a `LiveStreamConfigProvider`, which probably needs to implement `livesdk.LiveConfig` now. The binding behind `getAvConfigHelper` must yield a `BeautyBridge`. `welvoTixViewProvider` must produce a `WelvoTixEntryHelper`. I still need to check each of those providers, or the first build of the room manager or the live manager throws `ClassCastException`. The comment above case 0 still names `ILiveStreamConfig` and `IBeautyBridge`, so it deserves a look so it doesn't mislead.

Beyond this file, I need to confirm a few things. The component interface's method really is `injectActivity(WelvoTixActivity)`. `WelvoTixActivityComponentInjector.setComponent` and the `WelvoTixComponentInjector` setters accept `WelvoTixEntryHelper`. `LiveAvManager`'s constructor takes the `livesdk` types in the same order. Any callers of `injectWelvoTixHelperStatic` must pass the new type, since its signature changes.

A test should first of all compile the holder. It should then build the application component and obtain the `LiveAvManager` through binding 0, which shows both casts succeed. It should also inject a `WelvoTixActivity` through `injectActivity` and assert that the entry helper it receives has both the live delegate and the calling delegate set.